The platform query screen still uses the old bottom button widget type and the old base-activity field name for its resource id. Those names are being replaced across the app's activities. It should use the new button-bar type and field name so it stays consistent and still compiles with the updated base activity.

Right now PlatformQueryActivity stores its query button as an ActionButton. It casts the result of findViewById for activity_platform_query_query_button to that type. It also sets screenNameResId to 2131689609 before calling super.onCreate. The sibling activities, such as the payment code screens and the transaction detail screen, are switching the same things. ActionButton fields become BottomButtonBar, and the base-class field they assign is now themeResId. If this screen keeps the old names, it probably stops compiling against the changed BaseActivity, or it drifts out of step with the rest of the app.

The fix is a straight rename. I retype the field and the cast to BottomButtonBar, and I assign themeResId instead. I keep the numeric id as it is. It must still be set before super.onCreate, because the base class reads it there. I still need to check that the layout XML for activity_platform_query declares the new view class. Otherwise the cast fails at runtime. I also need to check that any enable, disable or click-listener calls on queryButton still exist on BottomButtonBar. A test should confirm that the activity inflates and that the query button is found and clickable.